The location-permission prompt in the city locator still relies on the old activity-stack helper and the old popup config type, while the rest of the app is moving to app.util.ActivityStack and the xpopup PopupInfo. Bring this prompt onto the same APIs. The prompt has only a "知道啦" button, so it should not close on Back or on an outside tap. The user has to acknowledge it, and that acknowledgement is what carries the location flow forward.

When the time since the last refusal reaches DEFAULT_PERMISSION_PERIOD (in hours), the locator asks ActivityStackManager for the top activity. On it, it builds a DefaultCenterPopup with the cancel button hidden and a PermissionPopupListener on confirm. It then attaches a PopupConfig that sets forceAlign and centerHorizontal to FALSE. Otherwise it calls fallbackToDefaultCity. Other call sites are switching to com.lxj.xpopup.core.PopupInfo and app.util helpers, so this class has to follow. Otherwise it keeps depending on types that are being retired. The popup field on DefaultCenterPopup probably becomes popupInfo as it does on the other popups, and that still needs a look.

I won't carry the two alignment flags across. They are not clear to me, and PopupInfo has no obvious counterpart for them. The other migrated sites all set isDismissOnBackPressed and isDismissOnTouchOutside to FALSE, and that fits this dialog. Its only exit is confirm, and PermissionPopupListener is what continues the flow. If Back or an outside tap closed the popup, the listener would probably never run. A test should check three things: the popup appears once the interval is at or past the period, Back and outside taps leave it open, and confirm reaches PermissionPopupListener. Below the period, fallbackToDefaultCity must still be called.